UiSupport still carries two helpers that nothing seems to need anymore: an empty-state factory returning an r6a built with null, and a positional field copier that turns a FieldSet into a UserProfileCard. The copier is fragile because it silently depends on constructor argument order. Both should go so the class stops holding dead, order-sensitive code.

Right now UiSupport has createEmptyState, which just returns new r6a(null), and copyFieldsToModel, which takes a FieldSet and passes its fields a through m positionally into the UserProfileCard constructor. Its own comment warns that the order must match that constructor. Any reordering or insertion of a UserProfileCard field with a compatible type would compile and quietly put data in the wrong slot. I plan to remove both methods rather than fix the copier with named mapping. Before that I need to search the project for callers of createEmptyState and copyFieldsToModel and confirm there are none, or move them to whatever path builds these objects now. I suspect there are no callers.

Once the copier is gone, the UserProfileCard import in this file becomes unused, so it goes too. I still need to check whether FieldSet and r6a are used anywhere else. If they lose their last user, they may also be removable. There is no behaviour to test directly. The real check is that the project compiles, and that any existing tests covering profile cards or empty states still pass without these helpers.